Timers that do not offer the serial-number service cannot be used. Discovery crashes on the logging of the missing characteristic, or the init sequence stalls when it tries to read it. Such a timer should connect normally and simply have no serial number. Connection handling is also fragile. A timed-out connect re-enters the manager's queue instead of retrying, and after the last retry the handle is left open. A failed write to the skier-data characteristic still turns off "pull all data", so later syncs skip data. Connections should stay one at a time, and data should not be lost.

In `connectionTimer`, when no connected state arrives within 6 s, the code schedules `BleManager.connectDevice(BrowerDevice.this)` 500 ms later, up to 5 times. After the fifth try it only resets `reconnectionCount` and reports DISCONNECTED, leaving `mGatt` open. `BleManager` is being changed to track a `runningRequest` and start nothing new until the running request produces a CONNECTED or DISCONNECTED event. A retry that goes back through `connectDevice` would therefore probably sit in the queue behind this device's own unfinished request. So the timer should call `connect()` on this device directly. After the final retry it should close `mGatt` and null it before reporting DISCONNECTED, so the DISCONNECTED event frees the queue and no stale handle lingers. I still need to confirm that `connect()` is fine being called again on the same device.

For the serial-number service, the discovery log concatenates `serialNumberChar.toString()`, which throws if `getCharacteristic` returned null. I'll concatenate the reference itself. In the init state machine, INIT_GET_SERIAL_NUMBER unconditionally reads `serialNumberChar`. When it is null, I'll bump `initStep` and fall through to INIT_GET_TIME, so the time read happens in the same call. This probably assumes the steps are consecutive, which I need to check. The alternative of skipping at discovery time would spread the special case across more code.

In `onCharacteristicWrite`, a write to `skierDataChar` always ends the pull, and that stays true. But `Prefs.setPullAllData(false)` should only happen on GATT_SUCCESS, so that a failed write forces a full pull next time.

A test should show two things. First, while one timer is connected, connecting another leaves it DISCONNECTED at first, and it reaches CONNECTED only after the first timer has disconnected. Second, a timer offering no serial-number service still reaches CONNECTED, with its stored `serialNumber` left null.